The open API servlet translates request parameters for data granularity (raw, hour, day), output format (xml, csv, html) and filter operators (in, not_in, like, bigger, equals, smaller) into bare integer literals such as -1, 0, 1 and 2. The meaning lives only in scattered comments, and the handler that consumes these values has to agree on the same numbers. That makes the code hard to read and easy to break when a value is added or reordered. The servlet should use the handler's named codes everywhere, with no change in behaviour for API callers.

Today the servlet turns string parameters into ints by hand. For the raw data type, `getRawDataType(String)` returns 0 for "raw" or "row", 1 for "hour", 2 for "day", and -1 otherwise. The caller checks -1 to produce the error message about rawDataType. The date-range overload returns 0 by default, 2 when the span is at least `StepUnit.WEEK.getEstimatedMs()`, and 1 when it is at least `StepUnit.DAY.getEstimatedMs()`. `getResultType` defaults to 2 (html), with 1 for csv and 0 for xml. A comment above it records that mapping. The filter parser sets the type to 0 through 5 for the six operator names, with another comment listing them, and throws `IllegalArgumentException` for anything else.

The problem is that these numbers form a contract with `OpenAPIHandler`, but nothing in the code states that contract. The comments are the only documentation, and they can drift. Anyone touching the handler's switch statements has to trust that the servlet still uses the same numbering.

I want named constants in one place, and the handler is the natural home because it already owns `getError` and does the real work with these values. I plan to add `UNDEFINED_DATA_TYPE`, `RAW_DATA_TYPE`, `HOUR_DATA_TYPE`, `DAY_DATA_TYPE`, `XML_RESULT`, `CSV_RESULT`, `HTML_TABLE_RESULT` and the six `FILTER_*_TYPE` constants there. The servlet then references them.

I considered Java enums, which would be more type-safe. But the method signatures and probably the handler's internals pass plain ints around, so an enum would ripple much further. For now, int constants keep the change mechanical. Their values must equal the current literals: -1, 0, 1 and 2 for the data types; 0, 1 and 2 for xml, csv and html; and 0 through 5 for the filters in the existing order. That way nothing observable changes. Once the names exist, the two explanatory comments become redundant and I can drop them.

There are a few edge cases to keep intact. The "row" alias for raw must still map to the raw constant. An unknown rawDataType string must still yield the undefined value so the error path fires. A null or unrecognised result type must still default to HTML. An unknown filter type still throws. The thresholds in the date-range overload use `>=`, and I am leaving the comparisons untouched, so a span of exactly a week still counts as day data.

Beyond this file, `OpenAPIHandler` needs the constants declared with exactly these values. Its own branching on result type, data type and filter type should probably be switched to the names too, and that still needs a look. Any other code that hard-codes these numbers also needs checking.

A test should confirm three mappings. First, each accepted string, including the "row" alias, maps to the expected constant, and an unknown string maps to `UNDEFINED_DATA_TYPE`. Second, `getResultType(null)` and an unknown value give `HTML_TABLE_RESULT`. Third, date spans just below and exactly at one day and one week give raw, hour and day as before. A test that asserts the constants' numeric values would guard against accidental renumbering.